The session manager's property holding the logged-in user's NIK is named like a boolean check ("is…LoggedIn"), though it returns the stored NIK string, empty when there is no session. Callers read misleadingly. Give it a name that says what it holds, and clean up related naming oddities in the session class.

The SessionManager property `isNikUserLoggedIn` is a String getter that returns the stored NIK under KEY_NIK, or an empty string. Its name suggests a yes/no question, so code like `bundleDataHeader.nama_Pembuat == sessionManager.isNikUserLoggedIn` looks like a comparison against a flag, when it is actually comparing NIKs. I'm renaming it to `userNik`, matching `userToken` and `userName`. The getter body stays the same, so behaviour doesn't change. While I'm in the class, I'll use `Context.MODE_PRIVATE` instead of the literal 0, which makes the comment explaining what 0 means unnecessary. I'll also fix the misspelled `WEARHER_URL_CONFIG`. Its string value stays "weather_url_config", so stored preferences keep working.

This is a Kotlin property rename, so every reader has to be updated. That includes the repository's `@nik` query parameters in both request builders, FragmentNewRequest, DeleteClickListener and LaunchTest. Any other references to the old property name or `WEARHER_URL_CONFIG` still need a project-wide search. The test should still confirm that after launch, `userNik` returns "1001".